The brain task code is full of casts that do nothing: typed memory lookups get cast to the type they already return, and float literals get widened to double. This noise hides what the code does. The casts should go, with behaviour left as it is.

In `ReachNearestArmorStandTask.method_18920` I fetch `NEAREST_ARMOR_STAND` through `method_46873(...).get()` and cast the result to `class_1531`. The sensor writes a `class_1531` into that memory, so the memory type is probably declared with that type parameter already, which makes the cast redundant. I need to confirm this in `MemoryModuleTypeMod`. The comment says the cast throws `ClassCastException` for other entity types. Because generics are erased, the compiler inserts an equivalent checkcast anyway. Dropping the explicit cast therefore changes nothing at runtime, and that half of the comment only suggests the cast guards something. I'll trim the comment back to the part about the constructor's `class_4141.field_18456` pairing.

The same cleanup runs through the sibling files. It removes the cast in `FindNearestPlayerTask`, the `(double)…f` literals and the `Object` double-cast in the sensor, and the `(class_7893)` casts on `class_4101`, and it switches `isLookLikePlayer` to pattern-matching `instanceof`. Anything beyond compiling cleanly is worth pinning down with a test. The entity should still get a walk target at the armor stand's block position, and the path lookup should behave as before. I won't change how an empty lookup result is stored; that is separate from this cleanup.